The category/tab model keeps only id, title, layout, API URL and share URL from the server. It drops several fields that the tab JSON also carries: the tab's key (used for analytics and the feed type), its name, its category, category id and category name, and its ad category. Screens that build tabs, log events or pick ads cannot read these values. They should come from the JSON and be exposed. They should also survive when the object is passed between screens. The tab's display text should be available under a label accessor too.

CategoryInfo is a Gson-mapped Parcelable. Today it holds id, title, layout, apiUrl and shareUrl. The Parcel constructor delegates to the five-argument constructor, reading two strings, one int and then two more strings, in that order. writeToParcel writes the same five values in the same order. Any new field has to be mapped from the JSON and also carried through the Parcel, or it silently comes back null after the object crosses an Intent or a saved state.

I add six String fields with @SerializedName for key, name, category, category_id, category_name and ad_category, plus plain getters. Callers also want the tab text as a "label". Rather than add a seventh field, I alias getLabel() to the existing title. I keep the existing delegating constructor. After it runs, I read the new strings in a fixed order and append writes in exactly that order after shareUrl. The Parcel format is strictly positional, so the read and write sequences must match one for one. writeString/readString handle null, so tabs missing these keys in the JSON round-trip as null rather than failing.

Callers that build tabs, analytics or ad requests probably need updating to read these getters; I still need to check them. A test should build a CategoryInfo with all fields set, and another with some left null. Each should be written to a Parcel, the data position reset, and the object recreated through CREATOR. The test then asserts every field, old and new, matches, and that getLabel() equals the title.